Saving or sharing a wallpaper from the select screen always behaves as if the image file was written. If the write fails, for example because a directory already sits where the image should go, Save still shows "Wallpaper saved to: …" and Share goes on to hand a file that was never written to another app. Users should instead get an honest message that the wallpaper could not be saved or shared, and Share should not open anything in that case. Tests should cover this failure path.

Right now onDownloadWallpaper returns nothing and swallows FileNotFoundException and IOException, so the click handler shows the "saved to" toast no matter what happened. It also compresses as PNG, while the share path writes JPEG and the test's savedFile helper expects resId plus ".jpg". onShareWallpaper has the same silent catch and then builds the provider URI and starts the share. My plan is to have onDownloadWallpaper return whether bm.compress reported success, and false on FileNotFoundException or IOException. The handler then picks "Wallpaper saved to:" or "Wallpaper could not be saved to:" followed by filePath.getPath(). I'm switching the format to JPEG so the bytes match the name. In share I'll keep a written flag, also clear it on IOException (compress may succeed and flush then fail), and toast "Wallpaper could not be shared" and return before any intent is built.

To force a failure in a test, I can create a directory at the exact path the image would be written to with mkdirs. Opening a FileOutputStream on a directory throws FileNotFoundException, which reaches both catch paths the same way a real storage failure would. The share check must run against storage the FileProvider serves, or getUriForFile would throw if my check were missing, rather than the share being started. So I'll pull the existing setup (pointing the public directory at external storage and clearing FileProvider's sCache) into a helper, useStorageThatTheProviderServes, and use it in both share tests.

The new test opens position 6, which probably maps to hidden_note_07. It asserts the failure toast text with the parent directory path, then asserts that no activity was started after Share and that the "could not be shared" toast appeared.